Notification taps that open a conversation build their intent by hand. They use a hard-coded activity class name and raw extra keys such as "uri", "streamKey" and "showKeyboard", so they skip the conversation screen's own intent contract. These strings can drift from what the activity reads, and nothing catches it at compile time. Notifications should build the conversation intent through the activity's contract, including the option to open the keyboard. The activity should still receive the same extras as today.

Today MessageDetailActivity.Contract is both the static entry point and the builder. Its private constructor holds an mExtras Bundle. displayConversation(StreamParty) puts EXTRA_URI and displayConversation(String) puts EXTRA_STREAM_KEY, each returning a Contract. The instance methods showKeyBoard() and build(Context) then finish the intent. The notification factory wants to take a partly built conversation intent, add the keyboard flag and call build. Passing a value typed "Contract" around reads oddly, because the contract is really the set of entry points, not the thing being built. So I'm moving the Bundle, showKeyBoard() and build() into a nested static IntentBuilder with a private constructor, and the two factory methods return it. Contract keeps only its private constructor, the static methods and the nested IntentBuilder. Chained callers such as displayConversation(x).showKeyBoard().build(ctx) still compile, but any code that names the Contract type for the intermediate value probably needs a look.

In NotificationIntentFactory I'll drop the class-name string constants and the raw putExtra calls. The private getConversationIntent helper will take an IntentBuilder and call showKeyBoard().build(context) before setting its per-stream action. The extras match what the factory put by hand only if EXTRA_URI, EXTRA_STREAM_KEY and EXTRA_SHOW_KEYBOARD hold "uri", "streamKey" and "showKeyboard", which I should confirm. A test should resolve a notification's conversation intent through the package manager to MessageDetailActivity. It should also check that the activity opens the right stream with the keyboard shown, for both the call-event path and the notification-group path.